Two problems show up in the "my downloads" list. When a user deletes a downloaded instruction, the backing list is changed from a background thread while the adapter may still be reading it, which can crash or leave the list out of sync. Recycled rows with no source also keep showing the previous row's source text. Deleting should update the list reliably, and an empty source should show as blank.

Today the delete runnable calls deleteInstructionById, then removes the item from myDownloadList, decrements count, and posts DELETE_SUCCESS with the list as msg.obj. The remove happens on the worker thread, but the same list backs the adapter on the UI thread. If the adapter reads it between that mutation and the DELETE_SUCCESS handling, the UI thread sees an inconsistent list. The fix is to carry the position in msg.arg1 and do the remove inside the DELETE_SUCCESS branch of the handler, before currData is read. That keeps every structural change on the main thread. I could also copy the list or synchronize it, but the handler already exists for moving work to the UI thread, so this is the smaller change. count stays on the worker thread. Whether that matters for the load-more check still needs a look.

The second bug is a view-recycling problem in initList. tvSource is only set when getExpSource is non-empty, so a reused row keeps its old text. Adding an else branch that clears it fixes this, and the doc comment should now say an empty source clears tvSource. A test should delete an item and check that the list size and the visible rows match the database. It should also scroll rows with and without a source to confirm no stale text appears.